The DocTreeTableTest test leaves Link rows in the shared test database after it finishes. Later tests see these leftover links owned by the test's document and become order-dependent or fail. The test should clean up the link data it causes, and it should also make clear why the provider is wired to the main window.

The test snapshots the listeners for each type in LISTENED, then loads an IDocTableDataProvider through ServiceLoader on the EDT and gives it the frame as its doc action access. Afterward it disposes the provider and calls removeAdded, and the outer finally deletes the chains file. That cleanup covers listeners and the temp file. The rows in the Link table that are owned by document `a` and created during the test are probably never removed. Because CourierTestHome.db() points at a shared store, those rows outlive the test.

I want to delete them right after the provider is disposed, inside the same block, using a plain JDBC statement of the form DELETE FROM Link WHERE OwnerDoc = ?, bound to `a`. Connection and statement go in try-with-resources so they close even if the delete fails. Going through the app's own API would pull in more machinery than a test fixture needs. Whether this block runs when an assertion fails earlier still needs a look. I also want to add a short comment explaining that the provider is set up the way the storage view sets up its own, with the main window as action access.